Screens pass views they look up with findViewById into our view helpers, such as the show/hide helper and the Glide image loader. When a lookup comes back null, for example because the layout lacks that id, those calls cannot take the view at all. They should accept a missing view and quietly do nothing, so a missing view never breaks a screen.

Today setVisible is an extension on a non-null View and sets visibility straight away. loadImage is an extension on a non-null ImageView, and it bails out only when the context is null or the Activity is finishing or destroyed. A view found with findViewById is nullable, so a Java caller that passes a null view fails at the receiver check, and a Kotlin caller cannot make the call without its own null check. I want the helpers to take the null case themselves. Making the receivers View? and ImageView? does that. It keeps every existing call site compiling, where the alternative is a guard at each caller. The @JvmOverloads default arguments keep working.

In setVisible a safe-call assignment is enough: a null receiver sets nothing. In loadImage I return early on a null receiver, before the context check, so the existing finishing/destroyed guard and the Glide setup stay as they are. The doc comments need to say that a null view is ignored. Tests should pin down three things: a null receiver is a no-op for both helpers, setVisible(false) still uses GONE by default and honours INVISIBLE, and loadImage still skips a finishing activity.